The activity fields that hold each screen's view binding have arbitrary numbered names. The phone-binding screen uses `binding6`, the phone-change screen `binding15`, the card-activation screen `binding41` and the gaokao preference screen `binding18`. The numbers carry no meaning, differ from screen to screen, and make the activities harder to read and compare. I want every one of these activities to refer to its binding through the plain name `binding`. Nothing users can see should change: validation messages, click handling and the resend countdown must behave exactly as they do now.

In this activity, `setupViews(EditFormBinding binding)` copies the binding it receives into a field called `binding6`. Everything else goes through that field. `submitSendCode` reads `nameInput` and `submitBind` reads `nameInput` and `codeInput`, and each shows a toast when a field it reads is empty. `initListeners` installs the click handler. The countdown code disables `titleText` before it starts the timer. The timer's `onTick` writes the remaining whole seconds followed by "s 重发", and `onFinish` re-enables the button and sets its text back to "重发". Nothing is wrong with how it works. The problem is the name. The suffix 6 means nothing, and the sibling activities use 15, 41 and 18 for the same role, so every reader has to pause on it.

I plan to rename the field to `binding` and update every use, including the ones inside the click lambda and inside the timer's `onFinish` and `onTick`. One detail needs care. The `setupViews` parameter is also called `binding`, so once the field has the same name, the plain assignment has to become `this.binding = binding`. Otherwise it would just assign the parameter to itself and leave the field null. The other screens need the same fix in `setupViews` or `initBinding`. Elsewhere the methods take no parameter with that name, so an unqualified `binding` resolves to the field.

A rename across several files is only worth doing if all of them end up alike, so I am changing the other activities at the same time. Something still needs checking: whether `BaseActivity` already declares a field or accessor called `binding`. If it does, each subclass field would hide it. That might be harmless, but it is worth knowing before I settle on this name rather than using the base class's own storage. The timer class also needs a look to confirm it is an inner class, so that an unqualified `binding` reaches the activity's field. Nothing else should change, including the existing literal id in the click switch.

Testing should confirm that nothing changed. The project must compile. Each screen should still show its empty-field toasts in the same order. On this screen, the resend control should be disabled during the countdown, show the seconds text, and then become enabled again with "重发". That last check also proves the field is actually assigned and not left null by a self-assignment.